At server startup the licence is loaded before the system key provider is registered. Loading it reads the domain, and the domain's encrypted attributes cannot be read without that provider. The provider needs to be available by the time the licence is read, so startup reads the domain correctly.

Today the plugin wires up the event listeners and then calls LicenceModule.getLicence with the complete server. Only afterwards does it register the user store handlers and then SystemKeyProvider, followed by Pkcs11KeyProvider and SafenetPheftKeyProvider. Reading the licence goes through the domain, and its encrypted attributes need SystemKeyProvider. At that point the provider is not registered yet.

I could push the licence read further down instead. But the block right after it carries a comment saying it must stay ahead of every classForName call below, so moving the licence read risks breaking that ordering. The smaller fix is to register SystemKeyProvider just before getLicence, with a comment saying why, and drop the later registration so it is added only once. SystemKeyProvider still comes before the other key providers. Whether anything else depends on it sitting next to them still needs a look. A test should start the server with a domain that has encrypted attributes and check that the licence loads and the provider is registered once.